The home tab tests open the recommended hosts screen by jumping straight to its route, which no user ever does. The screen is really reached after a VIP order is paid. Because of that, the test proves the screen works in isolation but not that a real payment leads to it. The check should start from the payment flow instead. It should still confirm that the screen lists six hosts and that tapping one reports the tap, opens the host's details and closes the screen. The home tab tests should then point readers to where that coverage now lives.

Today HomeTest has a job-5 case, recommendShowsSixHostsAndATapOnOneReportsItAndCloses. It logs in as hometab07 and builds the "/recommend/recommend" route through ARouter. It then launches MariRecommendActivity from whatever was started next and waits for six rows. It checks their names against hostNames(0).take(6), clicks the third row, and asserts three things: a "/details/details" request, a Flurry log starting with c_information that contains 9, and that the screen is finishing. Nothing in that path shows how a user actually arrives there. The same shortcut habit appears in WebTest, which posts top_up_successful by hand on LiveEventBus. It also appears in RechargeTest, whose success-screen test launches the success screen by hand.

I want the recommended hosts covered from the real trigger: a paid VIP order. Moving the case into RechargeTest as aPaidVipOrderOpensTheRecommendedHostsWhereATapOnOneReportsItAndCloses lets it start from MariVipActivity after homeWithIm("recharge04"). The screen is then reached the way a user reaches it, and the same assertions about rows, the details request, the Flurry report and closing can be kept there. I could keep a copy in HomeTest as well, but then two tests would pin the same screen, and only one of them would exercise the flow that matters. So I drop it from HomeTest and remove the now-unused ARouter and MariRecommendActivity imports.

HomeTest's header comment should no longer claim to cover the recommended hosts screen. Instead it should name RechargeTest as the place to look. The test that moves over must still wait for the VIP list before tapping. It should also probably confirm the recommend screen was actually started by the payment, not launched by hand, so a broken hand-off fails the test.